The title-colouring code in LiveSubscribeDialog's bindInfo is hard to read. The local variables holding the dialog's icon URL and title have meaningless names, and the span flag is a bare number, 18. A comment is needed just to say that this means inclusive-inclusive. Anyone who touches the title highlighting has to decode all of this first. I want the method to say what it does directly, with descriptive names and the standard Android name for the span flag in place of the magic number. The dialog's behaviour must stay exactly the same.

Today bindInfo reads dialogInfo.iconUrl into a local called str and loads it into iconView, using the default-avatar drawable as the placeholder. It reads dialogInfo.title into str2. When both titleView and that title are non-null, it builds a SpannableString and, if the title has at least four characters, applies two ForegroundColorSpan instances in ksad_reward_main_color. One covers indices 2 and 3 and the other covers the last two characters. Both use the flag value 18. A comment sits there only to explain that 18 is SPAN_INCLUSIVE_INCLUSIVE, which shows the number doesn't speak for itself.

The fix is a pure readability change. I'll rename str to iconUrl and str2 to title, matching the fields they come from. I'll also replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. Once the constant is named, the explanatory comment is redundant, so I'll drop it. I'll keep the other comments, because they still explain real decisions: why there are two span objects, which characters get coloured, and that a null title leaves the text alone. I'm not going to extract a helper or restructure the branching. The goal is clarity with no behavioural risk, and the existing shape is easy enough to follow once the names are fixed.

The edge cases stay exactly as they are. A title shorter than four characters is shown without colour. A null title or a null titleView skips the update. For a title of length four, the two ranges both cover indices 2 to 3. A test should confirm, for a title of length ten, that spans are set on 2–4 and 8–10 with the inclusive-inclusive flag. It should also check that a three-character title gets no spans and that the icon loads with the placeholder. Nothing outside this method needs to change.